The index-aware hook for writing what goes between indexed children, which passes the index of the next child, exists only in the look-and-feel renderer base. Renderers built on the plain base renderer cannot use it, and the loop that calls it is kept as a second copy. Every renderer should get the same hook from one place.

Right now BaseLafRenderer overrides renderIndexedChildren with its own loop. The loop skips null children and those for which skipChild is true, and before each rendered child except the first it calls a three-argument renderBetweenIndexedChildren. By default that call falls through to the two-argument form. BaseRenderer's loop is almost the same but calls the two-argument form directly. So the laf copy exists only to add the index. I'll move both the loop change and the three-argument overload into BaseRenderer and delete them here. Keeping them in both places would leave two loops that could drift apart.

This file probably inherits from BaseRenderer, but I still need to confirm that before I delete anything. Renderers that override only the two-argument form, such as the " | " global button bar and the spaced flow layout, keep working through the default delegation. A test should check that no separator comes before the first rendered child, that there are exactly rendered-children-minus-one separators, and that the index passed belongs to the next rendered child. Skipped or null children leave gaps in that index.